The output canvas is untidy in two places. Clearing the canvas fetches a Graphics object and never releases it, so every clear leaks a native graphics resource. The free-space wavelength readout in the centimetre and millimetre ranges also gets a size value where it should get the 12-point font, so those labels can render differently from the rest.

The clear method calls getGraphics(), clears the whole canvas and then calls repaint(). It never disposes the Graphics, so each call leaves a native context for the garbage collector to reclaim, which could be much later. I'll keep the Graphics in a local, clear with it, dispose it, and then repaint. I'm keeping the direct clear rather than relying on repaint() alone, because the comment describes the momentary blank as intended. The sister canvas, NewOutputCanvasB, already keeps its Graphics in a local, and I'm giving it the same dispose() call so the two stay consistent.

In the wavelength readout, the cm and mm branches pass state.s12 to MaestroG.subscripterSymFirst2. That argument probably should be state.font12. s12 looks like a scaled pixel size, not a Font, and the other branches likely pass the font. Switching to state.font12 should make the λ₀ label match its neighbours. Painting is hard to unit-test. A test could drive the canvas with a wavelength in the cm range and check that the draw goes through without error, and that clearing then repainting still works.